Two image and padding helpers in UITools misbehave. The horizontal scroll view's elastic padding bases its extra left and right padding on the child's top and bottom padding, so the horizontal insets come out wrong. The GIF preload also sizes images far larger than the configured maximum chat message width. Both should use the right dimensions.

In elasticPadding for HorizontalScrollView, the code reads getPaddingTop and getPaddingBottom into oldpt and oldpb, then uses them as the base for the new left and right padding. That looks copied from a vertical variant. Any child whose top and bottom padding differ from its left and right padding ends up with the wrong horizontal inset. I'll read getPaddingLeft and getPaddingRight instead and fix the comment. I'll keep the oldpt/oldpb names to keep the change small, even though they now hold left and right values. Top and bottom are still passed through from the child's current values.

In preloadImageGif, getDimension already returns pixels, and passing that through dp2px scales it by the screen density a second time. The override ends up too large on dense screens. getDimensionPixelSize gives an int in pixels that override can take directly. A test should check that a child with asymmetric padding gets padding + left and padding + right, and that the override equals the dimen's pixel size.